When a user opens a brand-new project, edits its name and closes the window, no unsaved-changes warning appears and the edit is silently lost. Closing should be cancelled, with a message listing the changed field ("Project name"), just as it already is for changed entry rows.

In `beforeClose`, the service already cancels the close event and lists changed fields, with entry rows shown as "Purchase list->Material". A freshly opened project goes through `beforeBindData`, and the host gives it billstatus "A". My guess is that the check that decides whether the form counts as editable, or dirty enough to warn, does not accept "A" for a new bill. It may test for some other status or for a saved record, so a changed `bidname` on a new project never reaches the warning. I still need to read that condition and fix it so a new "A" bill is included. I don't want to bypass the status check altogether, because other statuses should keep their current behaviour.

The test should open `src_project` the way the host does and run `beforeBindData`. It then clears the data-changed flag, sets `bidname`, and checks two things: the close is cancelled, and the first message ends with "\nProject name".